TPkgPushHead does not line up with the nano protobuf runtime the rest of the message classes use. Its serialization, size computation and parsing call single-letter methods such as a, b, c, d, e, f and j, whose meaning is unclear. writeTo also declares the narrow OutOfSpaceException instead of IOException. The class should use the runtime's named write, compute-size and read calls, and declare the exception types that runtime expects. The bytes on the wire must stay exactly the same, so pushed headers still interoperate with existing peers.

TPkgPushHead has four fields. writeTo always writes type (field 1) and seqNo (field 2). It writes timestamp (field 3) only when it is nonzero, and flag (field 4) only when it is nonzero. computeSerializedSize follows the same pattern, and mergeFrom switches on tags 8, 16, 24 and 32. Apart from readTag and the super calls, every call uses an opaque letter, and the letters are overloaded: b writes the int type field and also the long timestamp. I probably have to read the letters as pairs. With an int, b goes with size d and reader j, which is unsigned 32-bit. With an int, a goes with c and f, which is signed 32-bit. With a long, b goes with d and e, which is signed 64-bit.

So the mapping is as follows. type uses writeUInt32, computeUInt32Size and readUInt32. seqNo and flag use writeInt32, computeInt32Size and readInt32. timestamp uses writeInt64, computeInt64Size and readInt64. The easy mistake is to treat type like the other int fields because it is an int. A negative value would then encode differently, so the unsigned reading for field 1 has to be kept. I keep the zero checks on timestamp and flag exactly as they are, so a zero timestamp is still left out and reads back as 0.

The named writers and readers in this runtime probably declare IOException. So writeTo changes to throw IOException, mergeFrom gains the same clause, and java.io.IOException is imported. I could keep the letter calls and only add comments, but that would leave the class out of step with the runtime its sibling classes move to. TPkgReqHead, the other TPkgPushHead variant and TTopicBaseInfo get the same rename. TTopicBaseInfo also has its own letter-named overrides to sort out. Any callers of writeTo or mergeFrom that caught only OutOfSpaceException still need checking, because they may now have to handle the wider exception.

A test should round-trip a message with every field set, including a negative seqNo and a large unsigned type value. It should assert that every field comes back equal and that computeSerializedSize matches the number of bytes written. A second case should set timestamp and flag to zero and confirm that fields 3 and 4 are absent from the output and read back as zero. Ideally the bytes are compared against a fixture captured before the rename, to prove the wire format has not moved.